The signup form fragment implements the date picker's listener through the unclear names `d.s.a.e.g.b` and `d.s.a.e.g`, overrides a method called `d`, and its doc comment says the birthday arrives "through d". It should use the library's real listener and callback names, so the birthday-picking code is readable and maintainable.

Right now SetSignupDataFragment implements `d.s.a.e.g.b`, and its override `d(picker: d.s.a.e.g, year, month, day)` is where the picked birthday comes in. The doc on that method says the month goes to Calendar.set unchanged, so it is zero-based, and the time of day becomes 00:00:00. The names tell a reader nothing. This is the materialdatetimepicker DatePickerDialog's OnDateSetListener, and its callback is onDateSet. I'll write those types out in full and rename the override to onDateSet. The parameters and the body stay the same, so the zero-based month handling does not change.

This is one piece of a wider rename. LoginFragment now takes createAnkoContext and logDebug from app.ui.views, and logd has become logDebug in the views file. So this fragment needs the same two imports. I still need to check that everything that shows the picker hands `this` in as the listener. A test could pick a date and check that the resulting Calendar has the same year, month and day with the time at midnight.